The theme flag on MediaUtils that nearly every piece of UI code checks has a name that says the opposite of what it does. When it is true, views get dark text and light fills, which is the light theme. Anyone reading a line like "flag ? dark colour : light colour" has to translate it in their head, and new UI code is easy to write with its colours backwards. The flag's name should say what it means: true when the light appearance is active. Every call site should read naturally, and nothing should look different on screen.

Each styling helper here picks its colours with a ternary on MediaUtils.darkTheme. That covers the section heading, createButton, the rounded and ripple backgrounds, the input field and its background, and createLabel. When I work out the constants, the true branch is the light one. -14670805 is a near-black text colour, while the false branch gives Color.rgb(238, 241, 246), a near-white. createInputBackground fills with -1052171, a pale grey, when the flag is true, and with -15065305, a very dark slate, when it is false. So "darkTheme == true" really means the light palette is in use. The name is inverted, not the logic.

That inversion is the whole problem. The colours are right at runtime, but each reader has to reverse the flag to follow the code. The sibling files have the same trap. DialogHelper, SourceImportPanel and HomeView all use the same pattern, and SourceImportPanel even writes a negated form, !MediaUtils.darkTheme ? Color.rgb(144, 153, 168) : -9735298, which becomes a double reversal in the reader's mind.

I can see two fixes. One is to keep the name darkTheme and make it mean dark, swapping the branches of every ternary and changing wherever the flag is set. That touches both halves of dozens of expressions and the assignment logic. A single missed swap inverts a colour with no compile error. The other is to rename the field to lightTheme and leave every branch exactly as it is. The rename is mechanical, the compiler catches any reference I miss, and the result stays the same by construction. I'm taking the rename. The negated use in SourceImportPanel stays negated. It just reads as "not light" now.

Beyond the call sites in this file and the three siblings, the field declaration in MediaUtils has to be renamed, along with whatever assigns it from the user's setting or the system night mode. I need to check that assignment carefully. If it ends up storing the opposite value, the UI flips. I also need to check whether the value is persisted under a preference key or read by name through reflection or a string. Renaming the Java field must not rename a stored key, or existing users would load the wrong theme. Probably the key is a separate string and can stay, but it needs a look. Other files beyond these four probably reference the flag too, and the build will list them.

There are few edge cases because behaviour should not move. I'll keep the exact constants, including ones that don't depend on the flag, such as the disabled stroke 612338070 in createRoundedBackground. I won't touch the nested ternaries in createButton and createRoundedBackground beyond the rename, because their operator precedence already encodes the right grouping.

A test should pin down that output is identical for both flag values. With the flag true, createInputBackground should use -1052171 and the focused stroke -14457675. With it false, they should be -15065305 and Color.rgb(166, 201, 255). createLabel and the section heading should use -9735298 and -14670805 on the light side. A test on whatever sets the flag should show that choosing the light appearance sets it to true. Together these lock the meaning of the new name to the palette it picks.